ContextValueProvider is cluttered with casts that do nothing and uses a one-letter name for the account. This makes the value lookups harder to read and review. It should read cleanly, with the same behaviour and return values as now.

Right now getFirstValue and getSecondValue fetch the current Session and cast the results of getUser and getAccount to User and Account. currentSession also casts SessionContext.current() to Session. These casts are probably redundant because the declared return types already match. I need to confirm that on Session and SessionContext, since dropping a cast only compiles if the declared type really is the narrower one. The local `o` in getSecondValue tells the reader nothing, so I rename it to `account`.

I only remove the casts and rename the local. I am not reworking the null checks or the lookups themselves, because the aim is readability with no change in behaviour. The null returns for a missing session, user or account should stay exactly as they are. A test should pin down those null paths, and confirm that getUserName and getId still come through when everything is present.